The weather warning screen's code is harder to read than it needs to be. The lazy view-model field has an awkward name containing a dollar sign. initView fetches the view model twice, casting it each time. A comment in the factory refers to the wrong method name. Tidy this up for maintainability without changing behaviour: the fetch, the observation and the lazy creation should all work exactly as they do now.

Right now WeatherWarningActivity keeps its lazy view model in a public field called viewModel$delegate. The dollar-sign name is unclear and reads poorly. initView already pulls the value into a local viewModel to launch the WarningAlarmFetch. It then calls getValue on the field again, with a second cast, just to reach alarmData for the observer. I want to rename the field to something readable, viewModelLazy, and observe through the local variable. Because it is a Lazy, both getValue calls return the same instance, so using the local does not change which object is observed. The ordering stays as it is: launch first, then observe. The existing comment notes that the result still arrives once observation begins.

The field is public, so other code may reference viewModel$delegate. That still needs a look before renaming, and any hits must be updated too. The WarningViewModelFactory comment about super(0) says "c" where the Function0 method is invoke, so I'll correct it. A test should confirm that the activity observes the same view model instance that ran the fetch, and that alarm data still reaches WarningListObserver.